There is no ready-to-use way to build a list player around an audio player. Construction should take the audio player and leave the list player ready to play. That means cyclic play order, native play on, remote audio allowed, not playing and not on hold, with an empty buffer cache. Play-list moves, track completion, finished downloads and player errors must all flow back into the list player, so that the list advances by itself, buffered files are reused and the registered callback hears about errors. Without this, playback cannot run end to end.

Nothing currently sets up a list player's state for a given audio player. The flags (allowRemoteAudio, playing, holdOn, nativePlay, navigating), the bufferCache with its files map and the PlayList with its play mode all need initial values. Nothing connects the play list or the audio player back to the list player. I want a public constructor taking an AudioPlayer. It fills in those defaults, sets PlayMode.CYCLICLIST, and registers one listener on the play list and one on the audio player, each holding a reference back to the list player.

I could have ListPlayerImpl implement the listener interfaces itself, but that would put those callbacks on its public surface next to IListPlayer. Instead, the two listener classes call a few package-private hooks. When the list moves, a player that is playing stops the audio player and resumes playback on the new item; one that is not playing leaves the audio player alone. Completion sets autoNextPending and then calls playNext, so the move counts as automatic. A finished download becomes a BufferFile in the cache, so a later play of the same item can read the local file. Errors go through a single onPlayerError hook. A non-retrying error whose action is pause clears playing. A retrying error never touches playing and goes to onErrorRetryStart rather than onError. When callback is null, after release or before a callback is set, the event is dropped without failing.

I still have to write both listener classes and check that BufferFile's constructor and bufferCache.add match these calls. Tests should pin down the constructor defaults. They should check that a move while not playing leaves the audio player untouched, and that completion advances the list with the automatic flag set. For errors, they should cover the pause, retry and null-callback paths. They should also check that a reported download appears in the cache.